The base class for protocol messages and group elements is called `Element2`. The name says nothing about what the class represents. Every message class and group element extends it or returns it, so the unclear name shows up all over the API. It should get a descriptive name, used the same way across all subclasses and `newInstance` overrides.

Right now every message or group type refers to `Element2` in the `protocol.fields` package. Some, like `QuoteMessage`, `StatusMessage`, `Tag` and `GrpBean`, extend it directly. Others, like `MarginOrderGroup`, `OrderGroup` and `RouteGroup`, extend `FieldGroup` but still declare `newInstance()` as returning `Element2`. The numeric suffix is unclear, and it makes the factory contract harder to read. I'm renaming it to `FieldElement`, which says it is an element made of fields. The `MarginOrderGroup` hunk only touches the import and the `newInstance()` return type. Its constructor and the rest of its body stay as they are.

This is a plain rename with no behaviour change. I'm not adding an alias subclass, because that would leave two names for one concept. Every import, every `extends` clause and every covariant `newInstance` override has to move together, or the build breaks. That likely includes `FieldGroup` and `CurrencyRateMessage`, which I still need to check. Several group files import their own package explicitly, and those imports get updated too. The existing tests should compile and pass unchanged. A useful check is that each `newInstance()` still returns a fresh instance of its own class with the same message type.